The chat screen registers its runtime receiver for the "com.freelove.message" broadcast with no export flag. On Android 13 and newer the platform expects such receivers to declare whether they are exported. The screen must keep receiving new-message broadcasts on recent Android versions and still work on older ones.

Right now ChatActivity builds an IntentFilter for "com.freelove.message", creates mMsgReceiver, and calls registerReceiver with only the receiver and the filter. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to state its export status. An app targeting those versions can fail at registration without it, which would break live message delivery to this screen. The broadcast is an app-specific action and is probably only sent from inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag that the three-argument registerReceiver overload takes needs API 33, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call for older devices. That means adding the Build import. The matching unregister call probably needs no change, but I'll confirm it. I also still need to check that the sender of "com.freelove.message" is in-process. If another app sends it, RECEIVER_NOT_EXPORTED would drop it. A test should confirm messages still arrive in the chat on both an API 33+ device and an older one.